In the order list page's item binding, the local string that holds each formatted label (price, amount, expiry) is called `tmp`. It is reused for three different labels, and the name says nothing about what it holds, which makes the bind logic harder to read when someone touches the span offsets. Please rename it to something descriptive. Keep the behaviour exactly the same: same text, same spans, same views.

In `bind(OrderListItemBean, ItemState)` a single local `String tmp` is declared and then assigned three times. The first value is the formatted `order_price` string built with `OrderUtils.buildPriceSpanSimple`. The second is the `order_amount` string with `item.count`. The third is the `order_expire` string with the formatted `deal_expire_time`. Each value is wrapped in a `SpannableString`, gets a `RelativeSizeSpan(0.5f)` at a fixed index range, and is set on `priceView`, `amountView`, or the expire view. The name `tmp` hides the fact that each value is a user-facing label whose character positions matter to the spans.

I'll rename it to `label` at the declaration and at every assignment and read. I could split it into three separate variables, one per label. That would change the structure, though, and the shared variable already works fine because each value is used right after it is assigned. A plain rename keeps the change minimal and easy to review. The spans, the format resources, and the `item != null && item.tuan_detail != null` guard around the expire label all stay untouched. That includes the comment noting that the expire label needs at least 6 characters for its 5–6 span.

`label` is probably not already declared in this scope, but I still need to confirm that with a compile. The variable is local to `bind`, so nothing outside the method is affected. No new test is needed for a pure rename. If tests already cover this binding, they should still show the same text and the same span ranges on the price, amount and expire views.